In the photo selector, each send-record row puts the entry's title in the text slot that should show when the record was sent. People cannot see the timing of past sends there. That row should show the entry's time text.

Inside PhotoSelectorAdapter, when a send-record row is bound, the code loads sendRecordEntry.imageUrl into the ShapeableImageView held in pinVerifyBinding.second. The default image is used as both placeholder and error image. The code then sets the TextView in pinVerifyBinding.fourth to sendRecordEntry.title, and it sets visibility on the badge TextView in pinVerifyBinding.third according to showBadge. The slot names on the binding are generic and unclear. The fourth slot is probably the one laid out for the time label, so binding the title there is the bug. The fix is to bind sendRecordEntry.timeText to that view.

I'll probably need to confirm that timeText exists on the entry model and is filled in wherever entries are built. If title is still wanted, I should check whether another view in the row now needs it. I should also check how an empty or null timeText looks in the row. A test should bind an entry whose title and timeText differ and assert that the fourth TextView shows the timeText value.